Several Robolectric test classes each carry their own copy of the same UI helpers: tapping a view at a point, and walking the four-level building/unit/floor/room picker before confirming. The copies already differ, since one tap helper takes absolute pixels and another takes fractions. New tests that place a photo on a room and follow it to the manager's drawing need both steps again. I want one shared version of each so the tests stay consistent and short.

The shared test support rule, Backend, already has helpers such as row, waitFor, forResult and giveBack, so it is the natural home for both. DrawingCheckActivityTest has a private tap that scales relative coordinates by the view's size, dispatches DOWN and UP, and idles the main looper. MarkDrawingActivityTest's tapAt takes absolute coordinates and does not idle. I am standardising on the relative form with the idle, because it reads better at call sites and lets posted work run. The MarkDrawing call then becomes 0.25 and 0.5 instead of width/4 and height/2.

For the picker, PartListActivityTest inlines a loop over nodeSelectFirstRv through nodeSelectFourthRv. It clicks row 0 on the first three levels and a chosen row on the fourth, then clicks nodeSelectConfirm. The shared place(picker, room) keeps that shape, and I am tightening the wait to also require a non-null adapter, because a level may not have its adapter yet. The caller still does giveBack, since only the caller knows which activity asked. The new MarkDrawing test uses place directly. PartListActivityTest moves to a MeasureScreens helper and no longer needs BuildSelectActivity, and HomeScreens gains a roomDrawing helper built on forResult. The tests should check that a tap at 0.25/0.5 still shows markDrawingConfirm, and that the existing assertions still hold.